Several instrumented test classes each carry their own private copy of the helper that waits for a fragment, searches nested child fragments too, and fails if it never appears. The copies have already drifted apart. Each test should share one version so a fix to the waiting logic lands everywhere.

In RankingTest, `shown` is a reified inline helper. It flattens `main.supportFragmentManager.fragments` through a private recursive `fragments` function that walks child managers. It calls `settle(main)` until the newest match has a view and the caller's `ready` check passes, then errors with the type name and the current destination. FollowingTest, TrackingMapTest and GpsTrackingTest repeat the same idea with small differences. One goes through a `Class<F>` overload, one defaults `ready` to a view check, and one uses `!!` instead of an error message. I am moving `shown` and `fragments` into the launch helpers next to `settle`, with `ready` defaulting to `it.view != null`.

RankingTest's old check always required a view and then applied `ready`. To keep that, my one-line delegate passes `{ it.view != null && ready(it) }` rather than `ready` alone. Because the shared version takes `noinline ready`, wrapping the crossinline parameter in a lambda is fine. The test should still fail clearly when the fragment never shows, and should return once the view exists or once the 6 s wait runs out.